Our curved text view does not fit its own text. When the text changes, nothing refits it. Platform auto-sizing fights with the view's own sizing. Once text shrinks, it never grows back to the size we set, even when it is shortened to a word or two. When text still overflows at the smallest allowed size, no ellipsis ever appears. The view should fit each new text inside the same box and return to the set size when there is room. Text that cannot fit at the smallest size should end with "...". Sticker text should not spill out of its box.

Right now the constructor turns on uniform platform auto-sizing from 1 to 300 in steps of 1. resizeText picks a size by measuring with a StaticLayout and sets it. With the platform's auto-size also active, the size resizeText chooses is ignored. Auto-size has to be off so our fit is the one that applies, so I set the auto-size type to none.

The bigger failure is in how a text change is handled. onTextChanged sets needsResize to false, so a new text is never refit. It also calls restoreOriginalSize, but the value it restores is wrong. resizeText ends with this.setTextSize, which is our own override, and that override records every size as the new originalTextSize. Each fit therefore becomes the new baseline, so the text can only ratchet downward and "Hi" after a long sentence stays tiny. I will call super.setTextSize at the end of resizeText. Then originalTextSize keeps the size the caller set, and the override stays as the path for user-set sizes. onTextChanged should set needsResize to true and call requestLayout. If the restored size and the view's height don't change, nothing else would trigger a layout pass, and the refit would not run.

The grow loop, which runs only when the text got shorter, bumps high by 2 (capped at maxTextSize) before it measures. If the larger size overflows, high is already committed to it. I will measure the candidate size first and adopt it only if the measured height is at most maxHeight. The loop still stops after one pass, because lastTextLength is set one below the current length.

The ellipsis branch has three faults. The copied TextPaint is never set to high, so the layout it builds uses whatever size textPaint carries instead of the floor size. The trimming measures with textPaint rather than that copy. Nothing stops end from moving past start. Worst, the trimmed string is never applied, so no "..." appears. I will size the copy to high and measure with it. I will also stop the loop at start and set the text to the prefix up to end plus "...".

Calling setText from inside resizeText fires onTextChanged again, which restores the size and requests another layout. The length tracking and the needsResize flag probably keep this from looping, but I need to check how resizeText is entered from onLayout. I also need to check that the shortened text then fits at the floor size rather than being trimmed again. The comment at the end of resizeText and the setTextSize Javadoc should say that only set sizes, including the reset, become originalTextSize.

The sticker enables platform auto-size on its own text view. So the tests should build a separate view in the editor's window with a set size of 60 px, in a 200 by 100 box. They should pin four things. A long text fits the content box at a size below 60, and the resize listener reports that size. A shorter text that is still too long also fits. "Hi" returns to exactly 60, and that is the last size reported. A longer text fits again afterwards. A second test sets the minimum size to the set size, so the text cannot shrink, and checks that an overflowing text ends with an ellipsis.